The result list that composite formula rules use, and the rules themselves, are still typed against AbstractValue, while evaluators now produce AbstractEncoding values. Everything that gathers child results and hands them to combine should speak the same type. Then results can be stored, read back, iterated (with nested caches flattened) and returned without casts or mismatches, and the rule hierarchy compiles consistently.

ItemList14 wraps an ArrayList of AbstractValue. Its get, add and iterator methods, and the private current() in its ItemIterator, all hand out AbstractValue, and the iterator flattens items of kind 6 into the items of their cache. CompositeRule.evaluate builds one of these lists from each child's evaluate result, and subclasses such as FixedStyleFactory, ArgumentStyle and ArgumentSelector turn it into a single result through combine. Since the evaluator side is moving to AbstractEncoding, the list's element type has to move with it, or CompositeRule cannot store child results in it.

I am changing only the element type. The list's behaviour stays as it is: the odd size() call in get, adding through Lists.addAndGetIndex, and the flattening logic. Wrapping or converting between the two types would add a layer for no gain. Callers use isSpecial on the elements, and I still need to check that AbstractEncoding provides that and whatever the flattening iterator reads, such as the kind and the cache. Every combine override and every other place that uses ItemList14 must move together. A test should check that a list holding a kind-6 item whose cache is nested or empty still iterates in the same flattened order.